Three problems in the social feed screen need fixing. When flagging a post fails, the error is only logged, so the flag loader never clears and the user gets no message. The comment screen's "can comment" permission follows the like permission, not the comment permission, so users may be allowed or blocked from commenting wrongly. The like-started UI update can run off the main thread. Each should behave correctly.

The flag observer's onError only calls Utilities.Log. The comment in flagFeed already says the chain has no onErrorReturn, so every failure lands there. That means the loader started in startFlag stays up and the user hears nothing. I'll make onError post FeedAction.UPDATE_FLAG_DATA_FEED on actionEvents, since that is probably the same action the success path uses to hide the loader. I'll also post an ErrorEvent with ErrorType.ERROR_TOAST on errorEvents. postValue is the right call because onError can fire on a background scheduler. I'll update the comment in flagFeed to match. I still need to check that the view treats UPDATE_FLAG_DATA_FEED as "hide the flag loader" and does not also show a success message.

The bundle for the comment screen sets "extra_can_comment" from getPermissions().canLike(). That is a plain copy mistake, and it should read canComment(). The like request's doOnSubscribe calls view.onLikeStarted() on whatever thread subscribes. For that one callback I'll post it through a main-looper Handler rather than change subscribeOn or observeOn on the whole chain, so the other callbacks keep their current threading.

Tests should check three things. A failed flag request emits both the action and a toast error event. A post with the comment permission but not the like permission sets the comment extra to true. onLikeStarted reaches the view on the main looper.